The static texture fields in Assets have names that describe how the regions look in the atlas, not what the game uses them for. Examples are verticalBars, archerGrid, archerIcons, cardFrames, buttonFrames, numberLabels, iconLeft/iconRight and ammoSprites. The screens that draw them become confusing as a result. For instance, a level background is drawn from "verticalBars", and the goal status icons are picked from "iconLeft" and "iconRight". Please rename these assets after their gameplay role so that the drawing code reads correctly. Every atlas coordinate, size, frame time and rendering result must stay exactly the same.

Assets loads every region from gameAtlas into public static fields, and the screens read those fields directly. Many of the names describe shape or position rather than purpose. The usage sites make the real roles clear. PlayScreen, MenuScreen and LevelSelectScreen draw verticalBars[level] stretched to 720x480 as the level background. archerGrid[level][0..2] are the inner, left-edge and right-edge platform tiles. archerIcons[level] is the ground strip repeated across ten 72-wide slots. numberLabels is indexed by LevelSetup.goalKind, and index 8 is used for the special goal, so these are kind badges. iconLeft and iconRight are chosen by whether a goal is achieved. ammoSprites is sized by TextRenderer.glyphs.length, so it holds font glyphs. cardAnimations is drawn with a 64x104 size for sprites that move along dirX, which makes them birds.

The naming problem is the cause of the confusion, not any bug in behaviour, so I only rename. The loops, pitches, offsets and Animation frame times stay as they are. I could add accessor methods or wrap the regions in role-specific objects instead. That would touch every call site anyway and add indirection for no gain, and the codebase clearly relies on plain static fields. Keeping the same shape means each use changes only by name.

The renames I am settling on follow the roles above. verticalBars becomes levelBackgrounds, archerGrid becomes platformTiles, archerIcons becomes groundTiles, numberLabels becomes kindBadges, and iconLeft/iconRight become goalReachedIcon/goalOpenIcon. ammoSprites becomes fontGlyphs. cardFrames/cardAnimations become birdFrames/birdAnimations, and buttonFrames/buttonAnimations become bowFrames/bowAnimations. bigButton and smallButton become nockedArrow and flyingArrow, and longBar becomes sightLine. iconGrid becomes itemIcons, and buttonWide becomes backButton. portraitFrame becomes levelFrame and levelIcons becomes pageTiles. labelBar becomes infoRow. wideButtonLeft/Right become wideButton/wideButtonDisabled, and backgroundLeft becomes dialogPanel. Several of these roles are not visible from the drawing code I have checked so far, for example whether the two wide buttons really are enabled and disabled states. I need to confirm each one at its use sites before I commit to the name.

The comments inside the loaders mention the old names, for example "card 9, frame 2" and "next to bigButton". They need the same rename, or they will point at fields that no longer exist. The numeric facts in those comments stay correct, because no coordinates change. Some fields keep their names, including backgroundRight, closeIcon, leftPanel, rightPanel, lockIcon, dots and titleLetters. I leave those alone even where the pairing now reads unevenly, such as dialogPanel next to backgroundRight.

Since these are public statics, every reference in PlayScreen, LevelSelectScreen, MenuScreen and any other screen or renderer must move in the same change, or the build breaks. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as plain text to be sure none exist. Edge cases stay as before: birdFrames column 3 remains null, and glyph slots at or past glyphs.length are still skipped.

There is little to test beyond compilation, because behaviour must not change. A useful check would load Assets and assert a few regions. levelBackgrounds[15] should start at x 1136, groundTiles[15] at y 1522, and birdFrames[9][2] at (585, 210). The birdAnimations frame durations should be unchanged. Rendering each screen once and comparing it against the output before the rename would confirm that no call site was pointed at the wrong field.